The main screen's start-up still runs on the old preference store, setup manager and page manager, out of step with how the rest of the app now keeps launch state. The one-time first-launch upload flag and the "don't ask again" permission flag should live in the app's launch preferences. Each app open should count towards the rating prompt. "Setup done" should simply mean the user is logged in. Otherwise the main screen disagrees with other parts of the app about what has already happened.

In the branch of onCreate that runs the normal start-up, RealMainActivity posts an AppStartEvent, creates a MainPagePresenter and calls getPageManager().onMainCreated(). It then requests permissions. It reads "k40" from getPreferenceManager().getDefaultPreferences(), defaulting to true, and if it is set it calls uploadFirstLaunch and writes false. requestPermissions skips asking when "k41" is true. The permission result handler sets "k41" once shouldShowRequestPermissionRationale returns false. isSetupDone asks getSetupManager(). I am moving all of this onto getPrefsManager().getLaunchPrefs(), swapping the page-manager call for getRateManager().recordAppOpen(), and letting isSetupDone return getUserManager().getUserProfile().isLoggedIn().

I keep the flag keys and their defaults exactly as they are, so the semantics do not change. The k40 comment stays accurate: the flag is cleared right after the upload is sent, and retries go through the pending flag checked in onResume. The writes go through putBoolean2. That name is unclear, so I still need to confirm it persists the value the way putBoolean did. I also need to check whether existing installs already hold k40 and k41 in the old default store. If nothing migrates them, those users would get the first-launch upload again and be asked for permissions again. isSetupDone now dereferences the user profile directly, so I have to check that getUserProfile never returns null before login. I also need to check that getSetupManager and getPageManager have no other callers that still expect these hooks.

BaseActivity now sets a typeface in its own onCreate. That works here only if RealMainActivity's onCreate calls super first, which I should verify. Tests should pin down four things. The upload fires once and k40 ends up false in launch prefs. Setting k41 stops further permission prompts. isSetupDone follows the login state. recordAppOpen is called once per normal start-up.